String resource IDs are still read from the old StringRes2 holder in baseui, while the shared resources module is meant to be the single source for them. The rating box and the other UI classes should take their string IDs from that module instead, so there is one consistent place to look them up.

WpRatingBox formats its count label with resources.getString(StringRes2.global_rating_box_count, ratingCount), so the import of com.lansavik.baseui.StringRes2 is its only tie to the old holder. The fix is a plain swap: I import ResourceIds from com.lansavik.module.resources and reference global_rating_box_count through it. The format arguments and the rest of the layout logic, including the bar scaling loop, stay exactly as they are. I'd rather move callers to the module's holder than keep StringRes2 as a forwarding alias, because an alias would leave two names for the same IDs and invite new code to keep using the old one.

The same swap has to happen everywhere StringRes2 is referenced, including WebActivity, AlertChromeClient, SearchReFragment and BaseWpActivity, and in other classes I still need to track down. Once callers are moved, StringRes2 can probably go, but I'll check for leftover references first. The key thing to confirm is that ResourceIds really defines global_rating_box_count as a format string with a count placeholder; a compile plus a quick check that the label renders the count will pin that down.